This fragment and its siblings override lifecycle and view-binding methods under single-letter names such as P, c and a. The view-notifier calls use the same kind of names. Several unrelated methods all share the name a and differ only by their parameters, so it is hard to tell which lifecycle step or binding step a method handles. This makes the fragment code slow and risky to read, review or change. The methods should carry the standard descriptive names that Android fragment and view-binding code normally uses, with behaviour unchanged.

Right now the class overrides P() to clear the root view and bound fields. c(Bundle) swaps the current OnViewChangedNotifier in, registers the listener and calls super.c, then restores the previous notifier. a(LayoutInflater, ViewGroup, Bundle) prefers the superclass's view and inflates R.layout.fragment_teacher_list only when that is null. a(View, Bundle) calls super and then asks viewInjector to notify. a(int) looks up children of rootView37. a(HasViews) assigns emptyMessageView, headerText, searchBox, recyclerView, swipeRefresh, progressLayout and modeToggleIcon. It attaches ReloadClickListener14 only when the icon was found. The static helper on the notifier is also called a, both for registering a listener and for replacing the current notifier. The two are told apart only by argument type.

The problem is not behaviour but legibility. Four different methods called a in one class, plus two static a overloads on the notifier, mean a reader has to match parameter lists to know what happens. Each name should say what it does: onDestroyView, onCreate, onCreateView, onViewCreated, internalFindViewById and onViewChanged. On the notifier they should be registerOnViewChangedListener, replaceNotifier and notifyViewChanged.

I could keep the letter names and add comments, or add descriptive wrappers that delegate to them. Comments don't help at call sites. Wrappers would double the API surface and leave two names for each operation. Every one of these methods carries @Override, and the calls go through the notifier API, so a straight rename is the only approach that stays consistent. It also lets the compiler check that each override still lines up with its parent.

That is also the main risk. This file can't change alone. The base fragment class, the OnViewChangedListener and HasViews interfaces, and the OnViewChangedNotifier class have to expose the new names at the same time. Otherwise @Override fails or, worse, a method silently stops overriding. The sibling fragments that follow the same pattern need the same treatment. That includes the document, assignment and event-calendar fragments and probably others. I have to map each a overload to the right new name by signature. The a(View, Bundle) overload must become onViewCreated and not be confused with a(HasViews), which becomes onViewChanged. Likewise, the static a(listener) must become registerOnViewChangedListener and not be confused with a(notifier), which becomes replaceNotifier. Getting one of these crossed would still compile in places but bind views at the wrong moment.

The ordering must stay the same. replaceNotifier is called before injectViews, and the previous notifier is restored only after super.onCreate returns. That keeps nested fragments from registering with the wrong injector. notifyViewChanged must still run after super.onViewCreated, once rootView37 is set. internalFindViewById must still return null when the root is null, which matters after onDestroyView. The null check on modeToggleIcon before setting the click listener has to remain, since the layout may lack that view.

For testing, a full compile is the first check, because a mismatched override name shows up there. Beyond that, a fragment test should drive the lifecycle and check a few things. After view creation, each bound field should be non-null for a layout that has the view. A click on the mode toggle icon should trigger the reload listener. After onDestroyView, the fields should be null and internalFindViewById should return null. A nested-fragment case should confirm that the previous notifier is restored after onCreate.